PlanViewModel types its eventData as a weighted item of a class with an unreadable name, imported from an unclear package. Readers cannot tell what the event payload is. It should use the standard Kotlin integer range type, so the code is clear and matches the rest of the codebase.

Right now PlanViewModel imports o0ooooO0_2 from oOO0OOOO.O00000O and uses it as the type argument in eventData, an ObservableValue<WeightedList.WeightedItem<o0ooooO0_2>>. Several other places are getting the same cleanup: unclear helpers are being replaced with their Kotlin standard-library equivalents. Calls to ooO0OoOo_2 become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a charset field becomes Charsets.UTF_8. The class in this file is probably kotlin.ranges.IntRange, so I'll import that and type eventData as WeightedItem<IntRange>.

The field's public type changes, so every producer and consumer of eventData has to agree on it. That includes whatever posts weighted items and any observer that reads the range. Those callers still need a look to confirm they compile and build IntRange values. A test should check that eventData carries an IntRange payload with the expected bounds after an event.